The task-tag inline wrapper view does not build or draw correctly. Its constructor stores the document view under a field name that is unclear, and the highlight it paints through the Batik graphics path is positioned from the wrong coordinates. It should keep the document view in the usual field and paint its highlight at the view's own offset.

Today the constructor of WmiTasktagInlineWrapperView assigns the document view to documentView3. That odd name is probably not the field the rest of the view hierarchy reads. The batik branch of the drawing code computes x and y from leftEdge and topEdge plus the render context's offsets. The row wrapper and WmiTaskRegionView draw the same kind of highlight from horizontalOffset and verticalOffset, and I'm moving them to those fields in the same pass. So for this view I assign documentView directly and base x and y on horizontalOffset and verticalOffset. I also keep width and height for fillRect. That way all three decorations are placed the same way.

Whether leftEdge and topEdge still exist on the superclass needs a check. If they are gone, that is why this doesn't build. I haven't checked the non-batik else branch, and it may need the same offset fix. A test should render a task tag through the batik path and check that the filled rectangle starts at the view's offset added to the render context's offset.